The playlist manager service no longer matches the shared Playlist loader and expander after their interface was reworked. It still uses the old names for the failure check, the file's modification time, turning a loaded file into a playlist, and the loader and expander busy states. It also copies playlist fields (author, category, version) that the expander no longer carries. The service should build and behave as before. A saved playlist should load as fresh or stale by the same age rule. Busy work should be cancelled on destroy. An expanded playlist should keep the base playlist's metadata.

Today the load path calls `loader.load`, then checks `isCancelled()` and `hasFailed()`. It takes the age as `now - loader.timestamp` and, when the playlist is fresh, gets it through `loader.toPlaylist(this)`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `isLoading() || isSaving()`. It cancels the expander when `isExpanding() || isPending()`. The expansion step copies `description`, `author`, `category` and `version` onto the expander and ends with `getPlaylist()`. The reworked Playlist classes use other names for all of these, so I will move this file onto them: `isFailed()`, `lastModified`, `read(this)`, `isPending()`/`isRunning()` on both loader and expander, and `build()`. The other manager classes need the same update.

I will keep every condition as it is and only change the names. That covers the age test: `maxAgeMillis <= 0` disables the check, a negative age counts as stale, and an age up to and including `maxAgeMillis` is fresh. It also covers the rule that onDestroy leaves a save in progress alone. The cancel check is not an exact rename, though. `isPending() || isRunning()` probably also catches a loader that is queued but has not started, which the old pair may not have. That seems the right behaviour on destroy, but I should confirm what the new states mean.

For the expander metadata, the new expander has no author, category or version fields. It carries `title`, `folder` and `trackType`, so I will copy those from the playlist along with `description`. I should check that `playlist` exposes those fields. Tests should pin the age boundaries (exactly `maxAgeMillis`, one more, negative, and a limit of zero or less). They should also check that onDestroy cancels a pending or running loader but not during SAVING, and that an expanded playlist keeps the title, folder, track type and description.